The score calculation in the text field's setScore method is hard to read. The list of a behavior's validation options is held in a variable called `out`, a question's answer is called `str`, and the running average is spelled `averagee`. Anyone reading the sum, average and score-message branches has to work out what these names mean before they can follow the logic. Rename these locals so each name says what it holds, and fix the misspelling. This is a readability cleanup only. What the field computes and displays must not change.

setScore walks mBehaviorList and takes each behavior's options from getOptions into a local called `out`. For "values-sum" with a "calculation" type, and for "values-average", it looks up each option's question and reads its answer into `str`. It parses that answer as an int, treating null or empty as 0, and adds it to `score`. It then sets the answer to the running sum, or to `score` divided by the option count, which is held in `averagee`. For "score-message" with a "message" type, it reads options 0 to 3 as label, message, lower bound and upper bound. It shows mScoreLevel only when the score is strictly between the two bounds. The name `out` reads like an output parameter, yet it is just the behavior's option list. `str` says nothing about its content, and `averagee` is a typo.

I am renaming `out` to `options`, `str` to `questionAnswer` and `averagee` to `average`. I am not extracting helpers or merging the duplicated sum and average blocks. That would be a reasonable follow-up, but it mixes structure changes into a rename and makes the change harder to check for equivalence. Keeping it to renames means each rewritten expression reads exactly as before with a new name.

All three names are locals scoped inside the method or inside a loop body, so nothing outside the method needs to change. I need to make sure I catch every use of `out`. That includes the size checks in the loop bound and in the average division, the `isEmpty` guard, and the four `get` calls in the score-message branch, including the `String.format` arguments. A missed occurrence would fail to compile rather than change behavior silently, which helps. I should also confirm that no field named `options`, `questionAnswer` or `average` exists that the new locals would shadow.

There is no new behavior to test. Existing tests or a manual check should still give the same sum, the same average text, and the same visibility and text of the score-level label for a score inside and at the bounds. A compile of the module is the main check.